In DjvuImage, assigning a page loader can kick off the lazy chunk lookup before the new value is stored. Separately, finding a directory chunk by component offset appears to pass the type's class instead of the type itself. Both paths should use the intended inputs, so chunks resolve correctly.

The setter setPageLoader compares the incoming value against getPageLoader(). As its own comment says, that getter can trigger the lazy chunk lookup, so a plain assignment has a side effect. That lookup runs against state that is about to be replaced. It can also re-enter while the loader is being set. Comparing against the pageLoader field directly keeps the guard and avoids the lookup. I'll reword the comment to match. I'd rather not reorder the setter or drop the check, because reading the field is the smallest change that keeps the current semantics.

In the chunk search near the component offset predicate, the search gets type.getClass() where the type object itself is probably what it needs. As written, it likely matches on the wrong key and misses the chunk, or finds the wrong one. I'll pass type instead. The callee's parameter type still needs a look to confirm it accepts the object. Tests should check that setting a loader does not run a chunk lookup, and that a component's directory chunk resolves to the record whose offset matches.